When the service makes an outgoing connection to a configured host address, serial bytes reach the host, but anything the host sends back never reaches the serial port. The active connection should be two-way, like the listening mode, so the serial device can get replies from the host. A related issue: once the legacy TcpPort key has been migrated, a later change of the port setting should take effect.

Right now getSocket, in active mode, opens a new Socket into the local s but never assigns it to the socket field, and then returns socket. Nothing reads from that connection, so host-to-serial traffic is dropped. I'll store the new socket in the field and start a daemon thread that runs ethernetLoop, which probably already copies from the socket to the serial output for the listening case. Reusing that loop beats writing a second copy path. Because ethernetLoop works off the shared socket field, that field becomes volatile. getSocket and closeSocket become synchronized so the serial event thread and the reader can't race on opening and closing. Before I open a new connection, I wait until the previous reader thread has finished with the field. Otherwise an old loop could pick up the new socket. That wait means I also have to catch InterruptedException. Errors inside the reader get logged, not lost.

One thing still needs a look: how ethernetLoop ends and whether it calls closeSocket. If it does, the wait inside synchronized getSocket must release the monitor, which wait does. The test should have the host write bytes back and check they appear on the serial side. Separately, Config should blank the old key after migrating it, so a later TcpPort change holds.